Card and button shapes in the category item composables are typed as the project's own ButtonShape, not the standard Compose graphics Shape. Those shape values should be held and passed as the ordinary Compose Shape across these UI files, so the code matches the Compose API that the shape helpers work with.

Right now CustomCategoryItemKt keeps the result of ButtonShapeKt.buttonShape(12) in a local typed as unnamed.ButtonShape, then hands it to CardComponent.card alongside the palette and elevation. The same pattern recurs elsewhere: CategoryItemKt, ColorChipKt, ImposterCategoryItemKt, TapstarComponentsKt, FilterClipButtonKt and the split-quiz countdown screen all store values from ButtonShapeKt's factories or constants as ButtonShape. The plan is to retype these locals as androidx.compose.ui.graphics.Shape. I still need to confirm that ButtonShapeKt's helpers return something assignable to Shape and that the consumers, such as card and shadow, accept Shape. If so, retyping the locals is enough. The wrapper type then no longer appears at these call sites.

In this file the work is just swapping the import and the local's type. The dirtyAll mask passed to CardStyles.colors stays as it is. Every file that imports ButtonShape needs the same edit. In the countdown screen, the ColorTokens.empty sentinel also becomes a plain Object, because it is only compared by identity against rememberedValue. A compile of the affected files should be enough to check this. A screenshot or UI test should confirm that the cards still render with 12-unit rounded corners.